The height records list still shows feed ads after every third record when ads are turned off, either by the ad icon config or by the remove-ad-feed setting. Also, after a record is deleted, the rebuilt list allows fewer ads than a fresh load does. Users who turned off feed ads should see none. The ad layout should stay the same whether the list was just loaded or rebuilt after a delete.

In HeightFragment the items list is built in two places, and both weave RecordItem(null, 2) ad entries between records. The first slot at i == 0 is gated on ProjectConfig.config.isShowAdIcon and !ProjectConfig.removeAdFeed. The else-if branch for i > 0 && i % 3 == 0 checks only the adCount limit and ignores those flags. So with ads disabled, index 0 gets no ad, but indices 3, 6, 9 and onward still do. On top of that, the first build allows insertion while adCount <= 4, which permits up to five ads. The second build stops at adCount <= 3, so it allows only four. A delete therefore changes how many ads appear.

I'll add the same two flag checks to the every-third branch in both builds and use adCount <= 4 in both. That matches the fix going into DistanceFragment, which has the same missing flag check and the same mismatched limit (itemTemp > 3 versus > 4). I could pull the loop into a shared helper, but that is a larger change. For now I'll keep the inline conditions aligned with the sibling fragment. Any other list screens that insert ads this way probably need the same look.

A test should check three things. With either flag off, no type-2 items appear at all. With both flags on, the load and the delete rebuild put ads at the same positions. Both are capped at five ads.